The favorite repository doesn't compile against the current FavoriteEntity. The entity, which is now a Room table, names its update timestamp updateTime, but the repository still writes updatedAt. Adding or restoring a comic favorite should set the entity's actual update-time field so the build passes and timestamps are stored.

Today addFavorite in FavoriteRepository takes a single `now` timestamp. When a soft-deleted or existing row is found, it copies that row with isDeleted = false, the new title and cover, and chapter counts refreshed only when chapterCount is positive. Otherwise it builds a new FavoriteEntity with addedAt and the update timestamp both set to `now`. The problem is that both paths pass `updatedAt`, and FavoriteEntity has no such property any more. It declares `updateTime`, mapped to the `updated_at` column. The Kotlin name follows the sync DTOs' `updateTime`, and only the column keeps the snake-case form. So I'm renaming the named argument in the copy call and in the constructor call, and fixing the comment to match.

Reintroducing an `updatedAt` alias on the entity is the other option, but it would leave two names for one column. The sibling repositories for history, audio favorites and audio history are moving to the entity names in the same way. The rename changes no behavior, so a test should still pin that a new favorite gets addedAt equal to updateTime, and that a restore keeps the original addedAt while refreshing updateTime.